When I edit or delete one of my own comments on a model, or one of my replies in a comment thread, I get a bare pop-up: a single text field with confirm and cancel, or a one-line "delete?" prompt. The delete screen already has an edit sheet and a delete confirm used elsewhere in the app, but these two comment screens bypass them. Editing and deleting my comments and replies should go through that shared sheet and confirm, including its photos. The result should still save or remove the item and update the list in place, so it looks and behaves the same everywhere.

Today both comment screens keep their own dialogs. The comment list holds a `deleting` id and an `editing` review in remembered state. It shows `DeleteConfirm`, which sends a `ReviewIntent`, and `EditDialog`, which sends a `SearchIntent` built from a `ModelRef` carrying the review's id, the model id, the old text, its file URLs and its replies. The detail screen does the same for replies through `DeleteIntent` and `EditReplyComment`. Both dialogs are plain `AlertDialog`s, and the edit always resends the existing pictures unchanged. That is why these screens don't match the delete screen's sheet.

My plan is to drive `ModelDeleteScreens.DeleteModelContent` from each entry instead. It reads a view model, so I get one with `viewModel { ModelDeleteViewModel() }`, which scopes it to the screen. The row callbacks open the UI through the existing setters. For a comment, `StateSetter` kind 1 opens the edit sheet and kind 2 opens the delete confirm. For a reply, `ItemStateSetter` kind 3 opens the edit and kind 4 the delete. The setters take the screen's own detail shapes, so I convert with two small `details()` extensions: a comment becomes a `SettingValue` and a reply an `ItemDetails`, each carrying the id, the author's nickname, the text and the file list. The id goes in as `text` because that is what kind 2 hands to the confirm. I could keep the local dialogs and only restyle them, but then the two paths would drift apart again, and the photos would never become editable.

`DeleteModelContent` takes many callbacks typed as `Any?`, so I wrap it in one `CommentEdits` composable that casts them once. Each edit callback closes the sheet with `dismissSheet()` before handing the item, the new text and the photo list (mapped to strings) to the caller. The delete callbacks pass the id straight through. Slots that neither screen uses get no-op lambdas. The comment list supplies only the comment edit and delete; the detail screen supplies only the reply edit and remove.

There are a few edge cases. On the list screen I look the review up in `shown` by `model.text` before building the `ModelRef`, because I still need its old content and replies. If paging has dropped it in the meantime, the edit is skipped rather than sent half-built. On the detail screen the `ItemDetails` alone is enough: its `text` is the reply id, and its description is probably the old reply text. I should confirm that `ItemDetails`'s constructor order really puts `replyContent` there. The files now come from the sheet, not from the old `fileList`, so a user who removes a picture actually drops it.

Other places have to move with this. `ItemDetails` leaves the SwitchTask helpers and gains the fields the sheet reads. The view model and its states need to exist in the form `DeleteModelContent` reads them. The delete screen itself has to read `SettingValue` and `SliceModelReviewFile` rather than its older types. In this file, the `AlertDialog` import goes, and `androidx.lifecycle.viewmodel.compose.viewModel` comes in.

A test should check that tapping edit on my comment opens the sheet prefilled, and that confirming sends a `SearchIntent` with the right id, model id, old content, replies and the sheet's photos, then closes the sheet. It should check that confirming a delete sends `ReviewIntent(id)`. It should cover the reply screen's `EditReplyComment` with `reviewId` and its `DeleteIntent(id)`. It should also check that an edit for a comment no longer in the list sends nothing.